Several local names in the restaurant details list adapter are misspelled or misleading. When a menu section, promotion header or warning header is expanded, the insertion position is held in a local called Count. It is capitalised like a type, and it actually marks where the next row goes, not how many rows there are. The warning view variable is misspelled "waring_view". These names make the expand logic and its notifyItemRangeInserted arithmetic harder to read and review. I want clear, conventional local names here and in similar spots across the app, with no change in behaviour.

Right now the adapter's expand handlers for menu sections, promotions and warnings all follow the same pattern. They find the header's index with data.indexOf(item) and start a local called Count at index + 1. Each child is added at Count, and Count is bumped after each add. Then they call notifyItemRangeInserted(index + 1, Count - index - 1). The logic is correct. The existing comment walks through the example of a header at index 4 with three items landing in 5, 6 and 7, which leaves the variable at 8. The trouble is the name. "Count" reads like a quantity, while the value is really a moving insertion position. The capital letter also breaks Java local-naming convention and looks like a type. In onCreateViewHolder, the WARNING case inflates into a variable spelled waring_view.

The fix is a pure rename. I'll call the position variable insertAt, because that says what it is used for. Using insertAt in data.add(insertAt, ...) reads naturally, and insertAt - index - 1 stays recognisable as the number of rows inserted. I considered computing the count directly from menuSection.items.size() or the promotion and warning list sizes, and dropping the arithmetic. That would change how the notification count is derived, though, and it goes beyond a naming cleanup. So I'll keep the expressions exactly as they are and just substitute the name. The comments that mention Count need the same update, or they'll refer to a variable that no longer exists. That covers the section comment's worked example and the promotion comment's "As with sections" note. waring_view becomes warning_view in both of its uses.

Edge cases are limited to the rename being complete and consistent in each handler. All three else-branches declare their own local in a separate listener scope, so renaming one can't clash with another. I also have to make sure no other identifier named insertAt already exists in those scopes. The collapse branches use removeIndex and count, and those stay untouched. The lowercase count there is a genuine count of removed rows, so it is fine.

The same cleanup belongs elsewhere in the app. trasnactionId in the thank-you screen becomes transactionId, and the field's uses update with it. The intent extra key "transactionId" is already spelled correctly and stays the same. AddresType in controlAddressVisibility becomes addressType. The TB_button and delfee_TB_button loop and listener variables in the filter and address screens become toggle and feeToggle. totalOfferCound in the cart fragment becomes totalOfferCount. None of these are public API names visible to users, so nothing outside the project depends on them.

There is no behaviour to pin down beyond what already exists. A useful check would be an adapter test that expands a section with a known number of items. It should confirm that the rows land right after the header and that the inserted range notification starts at index + 1 with a length equal to the item count. The same check should cover promotions and warnings, so that the renamed arithmetic is shown to still match the list change.